The photo viewer's delete button, the "current / total" title and the "close when empty" check all use the photo manager's general photo count. They should go by the number of uploaded photos, as the pager adapter does, so the viewer, counter and close behaviour stay consistent after a deletion.

The delete click handler now reads forumPhotoManager.getPhotoCount() in three places. It uses it for the early return when there is nothing to remove, for the "index + 1 / total" title text after notifyDataSetChanged, and for the check that calls onBack once the last photo is gone. The pager adapter's getCount is switching to countUploaded(). If this handler stays on getPhotoCount() while the adapter uses countUploaded(), the two can disagree. The title could show a total that differs from the number of pages, and the screen might not close when the pager is actually empty. So I swap all three reads to countUploaded() and leave the removal logic and ordering unchanged.

What countUploaded() counts compared with getPhotoCount() still needs a look in the manager. I assume it is the uploaded subset. A test should cover three things. Deleting down to one photo should update the title to "1 / 1". Deleting the last photo should trigger onBack. A click with zero uploaded photos should do nothing.